Several screens open the shared "FAVORITEMESSAGES" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Each call should state the mode by its named constant, and the stored favorites must keep working as they do today.

Right now the Cutenicknameforgf fragment calls getSharedPreferences("FAVORITEMESSAGES", 0). A comment above the call explains that 0 is Context.MODE_PRIVATE. Hiindinicknames and FavotiteThoughtsListAdapter pass the same literal 0 for the same file. The value is right, but it is a magic number, and at least one spot needs a comment to make it readable. I'll pass Context.MODE_PRIVATE in all three places. The value is the same, so the file, its permissions and existing favorites don't change. In this fragment I'll shorten the comment so it keeps only the warning that renaming the file or the keys "FAVORITE_MESSAGES" and "NUMBER_OF_FAVORITE_MESSAGES" would orphan earlier favorites. The note about the mode goes, because the constant now says it.

Each file needs android.content.Context imported. I still need to check the imports in the fragments and the adapter. Other uses of getSharedPreferences with a numeric mode probably exist elsewhere and should be grepped for. Nothing changes at runtime. The one worthwhile test saves a favorite, reopens the screen and checks that it is still read back.